Code across the app reaches core services such as IAuthCore and IPraiseCore through CoreManager.getCore. We want every caller, DynamicListFragment among them, to resolve cores through a single service-lookup entry point, ServiceLocator, that callers use by name. This keeps core access consistent across modules. Behaviour must stay the same: the same uid cache key, the same praise call, and the same null handling.

In DynamicListFragment, onTagListLoaded calls CoreManager.getCore(IAuthCore::class.java).currentUid to build the "DELETE_DYNAMIC_KEY$cacheUid" key for the deleted-id cache lookup. The praise click handler calls CoreManager.getCore(IPraiseCore::class.java)?.praise(...). This is part of moving every caller to ServiceLocator, which also touches view models, dialogs and helpers elsewhere. Some of those files import CoreManager from a different package than this one, so each file needs its own import fixed, not one shared rename.

Here I swap the import and both call sites to ServiceLocator.getCore, keeping each call shape exactly as it is. The IAuthCore call stays non-safe and the IPraiseCore call keeps its ?., so nullability behaviour does not quietly change. I'm not adding wrappers or extensions; direct calls are what the other files use. I still need to check that ServiceLocator.getCore has the same generic signature and return nullability as CoreManager.getCore. A test should show that the deleted-id cache key is still built per uid and that praise still reaches IPraiseCore.